The private helper that picks a button or a text sub-controller is named `unitTypeIsButton`, but it actually checks the node's display style. The misleading name makes the selection logic hard to follow. The helper should be named for what it tests, in both viewer controllers, with behaviour unchanged.

Right now `FieldGroupViewerController` and `TransactionViewerController` each have a private `unitTypeIsButton(RWNode)`. It casts the node's def to `RWValueObjectDef` and returns true when `getDisplayStyle()` is greater than 0. Nothing in it touches a unit type. The comments next to both copies already talk about display style, so the name is the only misleading part. I'll rename both to `displayStyleIsButton` and update their call sites: the else-if in the field group's controller creation and the sub-controller choice in the transaction controller.

The two methods are private, so nothing outside their own files can call them. I could merge them into one shared helper, but that would mean touching class structure for what is only a naming fix, so I'll keep two copies. The redundant `? true : false` in the field group copy does no harm and can stay. Behaviour is the same, so existing tests that check which controller each display style produces should pass unchanged. One case worth pinning down is style 0, which must still give a `TextViewerController`.